The Unit field `lastCaster` is named as if it tracks whoever last cast something on the unit. It only records which attacker owns the current passive combo. The name misleads anyone reading the combo logic. It should be renamed so its meaning is clear, with no change in behaviour.

In Unit, `lastCaster` sits next to `hitCount` and `comboTimer` and is cleared to null in the reset block along with `poisonSource` and `markSource`. The SkillSystem passive handling, cases 1 and 2, uses it in two ways. It checks whether the same attacker is still hitting while `comboTimer` is positive, and if so increments `hitCount`. Otherwise it stores the new attacker and restarts `hitCount` at 1. Case 2 also lets a different attacker bypass the 400 ms re-trigger wait. Nothing there involves casting, so the name suggests a wider meaning than the field has.

I'm renaming it to `comboAttacker`, which matches the local `attacker` variable it is compared against. I'm renaming rather than adding a comment, because every read site would still mislead. The reset line and every SkillSystem comparison and assignment have to change together. Other references probably exist elsewhere in the project, so I'll search for any remaining uses of `lastCaster`. Behaviour must stay identical. A test should confirm that same-attacker hits within `comboTimer` still stack, that a different attacker resets `hitCount` to 1, and that reset clears the field to null.